The related apps screen gets stuck blank when cached app data can't be parsed. Leaving the screen while apps load can also leave a progress dialog on screen or crash. The screen should recover by refetching, and it should always tidy up when closed.

Right now, when cached app data exists, the activity parses it and builds a RelatedAppAdapter. Any exception is swallowed by an empty catch block, so a corrupt cache leaves the list empty with no recovery. The right fallback is the same one used when there is no cache: call loadMoreApps() to refetch from the server. Deleting the bad cache first is another option, but the refetch probably overwrites it anyway. That is worth checking in the load task.

In onDestroy, loadTask.cancel(true) asks the task to stop, but the task's progressDialog stays up. That probably leaks the window once the activity is gone. I'll dismiss it there, guarded against null. Inside doInBackground, an empty or null fetch result currently returns objCache, which may be an empty string. Returning null instead keeps "no data" to a single value for the post-execute handling, which I still need to check treats null as failure. Tests should cover a malformed cache triggering a refetch, destroying the activity mid-load dismissing the dialog, and an empty server response yielding null.